Several places in the app pass bare numbers where Android and Volley provide named constants: the status request in StartActivity uses 0 for the HTTP method, and the preference lookups use 0 for the file mode. Comments are needed to explain what they mean. The wanted outcome is code that states its intent directly, while behaviour stays exactly the same.

In StartActivity the JsonObjectRequest is built with a literal 0 and a comment saying that 0 is GET. The preferences file named after the app id is opened with mode 0, and a comment says that is MODE_PRIVATE. PrivacyPolicyActivity opens the same file with 0, and the test helper in JobsTest does too. The values are correct, but a reader has to trust the comments. I'll swap in Request.Method.GET, which needs an import of com.android.volley.Request, and MODE_PRIVATE, which the activities inherit from Context. In the test, which isn't a Context, it becomes Context.MODE_PRIVATE with an import added. Then the explanatory comments can shrink or go.

Both constants equal the literals they replace, so nothing changes at runtime. The activities and the test must still resolve to the same preferences file under the same app id, or the isFirstRun flag set on accept would be read from elsewhere. The existing JobsTest run is enough to confirm that. I see no need for new tests.